The join (合买) screen no longer builds. Its collaborators, including the error-callback and personal-info handler, the number basket, the user-centre service, the lottery-name lookup, the pop window, the balance dialog and the shared text and dialog helpers, now expose different names than the ones this screen calls. The recharge screen it opens on error code "1002" is also not part of the build yet. I want the screen to compile and behave exactly as it does today: same titles, same pay dialog, same listener lifecycle. A "1002" reply should still send the user to recharge with the order total, once that screen exists.

Today the activity implements personalinfo.ErrorCallback and holds a personalinfo.PersonalInfoHandler. It reads the order through numberBasket.getBetAndGiftPojo(), registers with userCenterService.registerCallback(this) in onCreate and unregisters in onDestroy. Titles come from lotteryManager.getLotteryName, and the tip and pay dialogs are set up through setShowCancelButton, setCallback and setOptionVisibility. Text is coloured with PublicMethod.toColoredHtml, and the progress dialog is closed with publicMethod.dismissProgressDialog. None of these names match the helpers as they now stand, and the class imports RechargeActivity directly. That is why it no longer compiles.

The fix is a rename pass that keeps behaviour the same. The error callback and handler now come from the handler package. I use getBetAndGift, addListener and removeListener, getLotteryTitle, handleResult, setShowCancel and setOnButtonClickListener, setExtraVisibility and setOnConfirmListener, colorText and dismissDialog. I am changing call sites only, not logic. The freeSecretLimit threshold, the fen-to-yuan division of the amount, and the rule that only "orage" and "gray" produce coloured text all stay as they are. The addListener in onCreate and the removeListener in onDestroy must stay paired, so the service never calls back into a destroyed activity. Other screens, such as the join detail screen, are moving to the same addListener/addActivity style, so this keeps them consistent.

The recharge jump is the part that needs a decision. I could leave the "1002" branch out until the recharge screen exists, but that would silently drop a user path. I could also add a placeholder class, but that would be a second screen to maintain. Instead I drop the import and build the intent with setClassName on the fully qualified name com.lannonia.activity.usercenter.RechargeActivity. The extras stay identical: orderAmount, computed as (buyShares + safeShares) * minAmount / 100 followed by "元", and turnDirection. That keeps the code compiling now and working unchanged once the class lands.

While I am in onSubmitResult, I turn the separate "1002" if into an else-if after the success branch. The success branch already calls finish(), and a code cannot be both values at once. So this only makes the exclusivity explicit and avoids testing a second condition after the screen has been asked to finish. The comment about RESULT_OK closing this screen moves into that branch.

One edge case worries me. Until the recharge activity is both built and declared, startActivity on that component name will probably throw ActivityNotFoundException. I need to check whether the surrounding code catches it, or whether the "1002" path would crash in the meantime. I also need to look at the other files that called the old helper names, so the renamed APIs line up everywhere and not just here.

A test should pin down several things. The screen builds its title from getLotteryTitle, with the batch code and "期" appended for lotteries that are neither issue-free nor among the listed lottery numbers such as 3011, 3006 and 3008. The pay dialog's extra row is hidden for option-hidden and issue-free lotteries and visible otherwise. onCreate registers with the user-centre service and onDestroy removes the same instance. A "1002" reply produces an intent whose component is the recharge class name, with the expected orderAmount string and turnDirection "JoinActivity". The success reply opens the bet-success screen and does not also reach the recharge branch.